The subject bookmark records the wrong subject codes for physics, chemistry, history and geography. The codes for physics and chemistry are swapped with those for history and geography at both level 2 and level 3. A user who bookmarks physics ends up in the wrong subject, and the category list shows the wrong subjects. The bookmark should store and restore the codes the rest of the app uses for each subject. For example, junior-high physics alone should open the "初中物理" list with type id 27, and chemistry plus history should list history and chemistry.

`saveSubjects` builds a space-separated string of two-digit codes, one per selected subject, in a fixed subject order and then trims it. Today, at level 2, physics is written as 24, chemistry as 25, history as 27 and geography as 28. At level 3 the same subjects get 34, 35, 37 and 38. The restore path checks `courses.contains(...)` against those same numbers to decide which subject views are selected. Saving and restoring agree with each other, so the screen looks consistent. The trouble shows up downstream, where the saved codes are probably treated as category type ids. There, 27 means physics and 24 means history, so physics opens history and the reverse.

The fix is to swap the code values rather than relabel the views or add a translation step. I want level 2 to use physics 27, chemistry 28, history 24 and geography 25. Level 3 follows the same pattern with 37, 38, 34 and 35. I have to change the save branches and the restore checks together, or a saved bookmark would come back showing the wrong subjects as selected. Chinese, math, English, biology and politics keep their current codes. The doc comment's example for level 2 Chinese plus physics also has to change to "21 27".

Bookmarks saved under the old numbering will now be read differently. A stored 24 will light up history instead of physics, so existing users may see their extra subjects swapped until they reselect them. The append order stays fixed by subject, not by code. A selection can therefore produce something like "27 24". Whatever builds the category list probably orders by code or by its own list, but that still needs a look. The `contains` checks stay safe because every code is two digits and the level prefix keeps level 2 and level 3 apart.

The test should select junior high (初中), toggle chemistry, history and Chinese, and leave the screen. On reopening, Chinese should be unselected, chemistry and history selected, and physics visible but unselected. The category list should read "[历史] [化学] " under the title "初中". After switching to physics alone, starting study should launch `SubActivity` with `CURRENT_TITLE` "初中物理" and `CURRENT_TYPE_ID` 27.